The app's tests have two helpers for catching which screen an action opens: one in the sports test support and a private copy in the home-grid test. They should share a single app-wide helper, so every test checks for the next screen in the same way.

Today the sports tests call SportsTestSupport.next(activity, Screen.class) to get the Intent for the screen that was just started. MyLotterysFragmentTest keeps its own private started(from, screen). That copy waits until shadowOf(from).getNextStartedActivity() returns an intent whose component class name matches the wanted screen, then returns it. Two helpers doing the same job invite drift. The private one can't be reused, and the sports one is tied to one package. I'm moving to AppTestSupport.started and deleting the private copy, since AppTestSupport already holds shared helpers like waitFor.

In this slip-rules test, the multiples bet only needs its next(...) call switched to started(...), plus a static import of AppTestSupport.started. The test still has to pin down that tapping tv_multiples_ok opens SportsBettingSuccessActivity and adds exactly one printed order. Booking, slip, matches, print and football-records tests need the same swap. Some of them use the returned Intent to build the next activity, so started must keep returning it. SportsTestSupport.next probably becomes unused and needs a look before anything is removed.